When a macro call runs into an internal error, such as __tempnam given a directory that does not exist, no "Fehler im Programm" message box appears. The user gets no sign of the failure. The box should show the error and wait for OK, while the failing call still returns at once.

In the error handler in Ebus, when mainframe is not null, the code builds an anonymous Runnable that would call __mesbox with "Fehler im Programm" plus e_mainprogname, the message text and an "&OK" button. Nothing ever runs it. The object is created and thrown away, so only the stack trace and the log entry remain. Calling __mesbox directly would be the obvious fix, but it waits for its answer, and that would block the caller, which is possibly the event thread. So I wrap the Runnable in a Thread and start it. The failing call returns right away and the box waits on its own thread. With no mainframe there is still no box.

The test should call __tempnam("tmp", "/fehlt/nicht/da") and check that it returns "". It should then wait for a label with "Folgender Fehler ist aufgetreten: java.io.IOException", which is probably built in msgText. Next it presses Enter and checks that the box closes. Last, it runs a normal __errmes to show that later boxes still work after that thread.